The app's image URLs hardcode the API server's address and port in many places: shop photos, store logos, card icons, activity icons and banners. Pointing a build or test run at a different server means hunting down and editing every copy, and missing one leaves images loading from the wrong host. One setting should control the server address everywhere images are loaded.

Right now the e-shop adapter builds both the store cover URL and the logo URL by prepending the same literal "http://…:9003/serverimages/" prefix to `shop.getShopphotos()` and `shop.getElog()`. The same literal appears in the other shops adapter, the home fragment and the order confirmation screens, and its scheme, host and port appear alone in the QR prefix check in the scan activity. Each copy is independent, so nothing keeps them in step when the server moves. I want a single source for the base URL that every call site reads. That source should keep today's address as the default, so a build without any override behaves exactly as it does now. Each site then appends "/serverimages/" plus the file name.

I only want to pull the scheme, host and port out into one place. Keeping the "/serverimages/" path inline keeps each edit small and leaves the QR check free to compare against the bare base URL. The base must have no trailing slash, or URLs would end up with a double slash. The rounded-corner transform, the `ImageUrlEncoder.encodeUrl` wrapping and the circle crop stay as they are. Other places that still hold the address probably need a look too. A test should check that with no override the built URL is identical to today's, and that an override changes both the cover and the logo URL.